On Android 13 and newer the splash screen asks for the notification permission before it starts. The current prompt goes entirely through utilcode's permission request, whose internals are private, so the splash cannot see or shape how the result is collected. Two problems follow. The "already granted" check ignores whether the app's manifest declares the permission. The callback also cannot be given a clear split of granted, refused, refused-for-good and undeclared permissions. The splash should run its own request with that split, and it should always end in the callback.

Right now `initView` on API 33 and up asks `PermissionUtils.isGranted` about `POST_NOTIFICATIONS`. If that returns false, it hands the whole request to `PermissionUtils.permission(...).callback(new PermissionCallback(21, this)).request()` and returns without calling `startSplash`. From then on the splash depends on utilcode calling that callback, and everything in between is private to the library. The grant check also never asks whether the manifest declares the permission.

My plan is to run the same flow with fields the app owns. A small request object holds the callback, the permission array and the lists: requested, pending, granted, unsupported and denied-forever. A static resolver splits the input into permissions the manifest declares (via `PermissionUtils.getPermissions()`) and permissions it does not. The up-front check then uses that split. It counts as granted only when nothing is undeclared and every declared entry is granted. Two empty lists also count as granted, which matches what utilcode does.

I am not wrapping utilcode's builder or reaching into it reflectively. Instead I reuse its transparent `UtilsTransActivity` together with a delegate of my own. The delegate reads the current request, asks for the pending permissions, and sorts each answer. Granted permissions go to the granted list. Anything else goes to the unsupported list, and also to denied-forever when `shouldShowRequestPermissionRationale` is false. Then it calls `finishRequest`. The activity is started from the application context (`ActivityTracker.getApp()`), with `extra_delegate`, `TYPE` 1 and `FLAG_ACTIVITY_NEW_TASK`. That flag is required because the start does not come from an activity. `finishRequest` clears the static current request if it still points to this one. It then calls the callback with "all granted" when the unsupported list is empty, followed by the granted, denied-forever and unsupported lists.

There are several edge cases. An undeclared notification permission ends in an empty pending list, so `finishRequest` runs immediately with "all granted" false and no activity is started. `PermissionCallback(21, this)` therefore still fires, and it probably moves the splash along; I need to check what it does on denial. If the permission was granted between the two checks, the pending list is empty and the callback reports success. The branch for below API 23 and the branch for an empty array that logs "No permissions to request." cannot be reached under the API 33 guard with a literal one-element array. I keep them only so the method matches the general request shape. If the delegate finds no current request, it just finishes the activity. Because the newest request replaces `current`, a second request before the first one finishes would take it over. I should keep that in mind in case the splash is ever recreated in the middle of a prompt.

Other edits in this file: imports for `UtilsTransActivity`, `Pair`, `Log`, the collections, `app.ActivityTracker`, the new request and delegate classes, and `AdConfig` now coming from `adconfig`. `PermissionUtils` itself is no longer imported here. Its remaining uses move into the request class.

Tests should cover four things. An undeclared permission leads straight to the callback with `false` and no activity start. An already-granted permission skips the prompt. A pending permission starts `UtilsTransActivity` with the delegate extra, `TYPE` 1 and the new-task flag. After the user answers, granted, refused and "don't ask again" land in the right lists, and the callback runs once. In every case `initView` still returns without calling `startSplash`.